The model-binding test builds its RecyclerView on the bare application context, so rows inflate without the app's theme. Rows should inflate the way they do in the app's screens, so assertions on things the theme supplies, such as text sizes, check what users actually see.

EpoxyModelBindingTest creates its RecyclerView from RuntimeEnvironment.getApplication(), and its Config uses a plain android.app.Application. Each row's layout inflates in that context. The rows probably take their text sizes and other attributes from theme attributes, so with no app theme they resolve to platform defaults or fail to resolve. That makes the test measure something no screen in the app would show.

The smallest fix is to wrap the application context in a ContextThemeWrapper with R.style.AppTheme from nl.eenlimburg.app.R and build the RecyclerView on it. The LinearLayoutManager already takes the list's context, so it picks up the theme too. I'd rather not change the Config's application, because that would pull in the real app's startup just to get a theme. I'll add a comment explaining why the wrapper is there. Any assertions that depend on themed values should then match the real screens, and I still need to check them against AppTheme.